Tapping a user in a follow list is supposed to open that user's profile through the navigation action of whichever tab hosts the list: home, search, notifications or the user tab. Today the click listener reaches the parent fragment through an unclear field named H and navigates through unclearly named helpers. It also imports FragmentUtils from a package the rest of the feed code no longer uses. The listener should use the standard fragment and Navigation APIs the other feed listeners are moving to, so it stays readable, builds cleanly, and keeps its current behaviour.

FollowProfileClickListener first checks FragmentUtils.isFragmentActive on the adapter's fragment. It then reads that fragment's H field and casts the result to FollowListFragment. It branches on parentNav from 0 to 3, calling androidx.activity.l_2.s(root).e(actionId, bundle, null) with the matching follow-list-to-profile action. Whatever branch runs, it logs "profile_move_to_profile" once the parent is non-null. The only problem is the names. H stands for the parent fragment, l_2.s finds the NavController from a view, and .e navigates. Sibling listeners such as MentionFeedClickListener and TagSpan are switching to getParentFragment(), Navigation.findNavController and navigate. This file should match them.

The plan is to replace H with getParentFragment() and each l_2.s(...).e(...) with Navigation.findNavController(...).navigate(...). The root view, action IDs, bundle and null nav options stay the same. FragmentUtils moves to app.util, since TagFeedsFragment now imports it from there. I could write a small local helper to find the controller once before the branches, but the four explicit branches mirror the other listeners, and keeping them makes the change a plain rename with no restructuring.

The edge cases stay as they are. If the fragment is inactive, nothing happens. If getParentFragment() returns null, nothing happens and nothing is logged. A parentNav outside 0 to 3 navigates nowhere but still logs the event. The cast to FollowListFragment is unchecked, so a different parent would still throw, as before. I should check that the original `.e(int, Bundle, NavOptions)` overload is the one `navigate(int, Bundle, NavOptions)` resolves to. Passing null should pick that overload without ambiguity.

A test should build the listener with a holder whose adapter fragment is hosted in a FollowListFragment. It should assert that each parentNav value from 0 to 3 navigates to the matching profile action with the user bundle. It should also check that an unknown value navigates nowhere but still logs, and that a null parent or an inactive fragment does neither. The build also needs the navigation dependency on the classpath so androidx.navigation.Navigation resolves.